In a chat session, long-pressing a message offers only copy, quote and forward. There is no way to save a message to my collections from the chat itself, even though the session panel already lets me pick collected items and send them. I want a fourth "collect" choice on that long-press menu. It should store the message as a collection that a later pick can send back as the same kind of message: text as text, media as media. It should also say whether it worked. Without this, the collections page can only be filled from elsewhere.

Right now `onMsgLongClick` in `SessionFragment` builds three items: copy, quote and forward. The branches are `which == 0`, `which == 1` and a bare `else` that starts `ShareMsgActivity`. Adding a fourth item means the forward branch has to become `which == 2`, with the new collect action in the final `else`. Otherwise the new entry would also open the share screen. The item label and a success message need new string resources, `session_menu_collect` and `session_collected`.

The key question is what to store. `CollectAction` reads a picked item back by treating its category as the content type and parsing its content as a body whose `c` field is the message content, which it then sends. So a collected message has to be stored with category set to the type it would be forwarded as, and content set to a JSON object holding `c`. `QuoteInfo.of` already produces a message's content and sender nick for a given type. `ShareMsgActivity.forwardType` already maps message types, keeping media types and turning everything else into text. Reusing both keeps collect in line with forward and quote, so I don't write a third mapping. `forwardType` is package-private today, so it has to become public. For the scope I send "1" for P2P sessions and "2" otherwise, with `getBizId()` as the target, the sender's nick as the title, and empty strings for the remaining two fields. The request posts with a `TioCallback<String>` that shows a toast on success, and shows the error text on failure.

One edge case is a message type that `forwardType` maps to text even though it isn't plain text. Its stored content is then whatever `QuoteInfo` yields, which probably matches what forwarding sends. Tests should check that the menu's fourth item stores a collection whose category and `c` content round-trip through the collect action's pick-and-send path. They should also check that the third item still opens the share screen.